The float arithmetic helpers in AssessRuleDetailFrag, multiplyFloat and divideFloat, each store the BigDecimal result in a temporary variable that is used only once and then converted to float. This adds noise to simple utility code. The helpers should read more directly, while their results, rounding and error behaviour (including the exception on a zero divisor) stay exactly as they are now.

Right now multiplyFloat builds two BigDecimals from Float.toString of each argument, multiplies them into bigDecimal3, and returns bigDecimal3.floatValue(). divideFloat does the same, dividing with scale 4 and BigDecimal.ROUND_HALF_UP into bigDecimal3 before converting. The temporary adds nothing. It has no meaningful name, it is not reused, and it doesn't help debugging much. I'll chain the operation straight into floatValue() and keep the two argument locals, because they make the string-based construction easy to read.

This is a readability cleanup with no change in behaviour. The multiply and divide calls, the scale of 4, the rounding mode and the conversion all stay the same. A zero divisor still throws ArithmeticException, as the existing comment says, so I'm keeping that comment. I'm deliberately leaving the deprecated ROUND_HALF_UP constant as it is, because switching to RoundingMode is a separate concern. Callers see no difference. If tests exist, they should check things like the 1.5E8 / 1.0E8 = 1.5 case from the comment, a multiplication whose exact product a plain float multiply would miss, and the exception on division by zero.